A user with no login roles sees every area and work-ticket alarm in the alarm lists. The alarm counts disagree with those lists: the unhandled-alarm badge and today's alarm count come out short for such a user. The counts should cover every alarm in these cases, as the lists do, so that the numbers match what the user can open.

In getRealTimeAlarmEventCount, only an admin (checkIsAdmin) gets the full count of job alarm events with status 1. A non-admin who has no rows from baseRoleUserLoginRoleDao.findByUserId falls through to the restricted branch, and the current comment says such a user gets 0. The alarm list treats that user as unrestricted, so the badge and the list disagree. I plan to add the empty-roles test to the admin condition, so the unrestricted count runs whenever either holds. The date-range count has a similar problem. For subUser it sums departmental and other groups from the staff data, so a sub-user whose getStuffBean() is null should return countByAlarmTimeBetween over the whole range. Probably that is the list's rule too.

The area alarm service has the same two paths. It needs the same role check in its real-time count and the same null-staff check in its subUser time-range count. A test should run as a role-less user. It should insert one area alarm and one job alarm and assert that everyTypeAlarmingCount goes up by one for each type and that todayAlarms goes up by two.